The thin-face filter distorts the wrong region. It ignores the head points it is given, and it reports its output size with width and height swapped whenever the size changes. The face-slimming effect should line up with the face at any output size.

Right now the constructor that takes contour points and a delta array stores the left contour, right contour and delta array. It never keeps the headPoints argument, so mHeadPoints stays at whatever it was before and the shader gets stale or empty head positions. I'll store a clone when headPoints is non-null, not the caller's array itself, because the caller probably reuses or changes that buffer for each frame. A null argument leaves mHeadPoints as it was, so callers that pass null don't fail.

The second bug is in onOutputSizeChanged. It computes mAspectRatio as width over height and then calls super.onOutputSizeChanged(height, width). The base class therefore gets dimensions that disagree with the aspect ratio we just set. Passing (width, height) in that order fixes it. A test should build the filter with head points, then change the caller's array and check that the filter's copy is unchanged. It should also check that a non-square size reaches the base class in (width, height) order.